The capture screen's decode callback uses a result type and text accessor whose names are unclear (`u78b`, `֏()`), so nobody can tell which barcode library or method is involved. It should use the standard zxing result type and its text accessor, so it reads plainly and matches the rest of the scanning code.

Right now `handleDecodeResult` takes a `u78b` from `com.google.u58f` and gets the decoded string by calling `֏()` on it. Before reading it, the method resets the inactivity timer and plays the beep; then it passes the string to `handleQrText`. Those names are unclear. The gallery decoder in the `zxing.decode` package already calls zxing's `MultiFormatReader` and `getText()`, so the camera path should use the same library names. I'll switch the import to `com.google.zxing.Result` and read the text with `getText()`. The timer, beep and hand-off to `handleQrText` stay as they are.

The parameter type is changing, so `CaptureHandler` and anything else that calls this method probably need a look to confirm they now pass a zxing `Result`. A test should feed a `Result` holding known text and check that `handleQrText` gets that exact string. It should also check that the beep and the inactivity reset still happen once per call.